Each test class that has to reach the main screen carries its own copy of the launch-and-skip-splash steps. The new settings, about and appearance tests all need the same start. We want one shared way to open the app, so every test starts from the same state and the splash handling lives in one place.

PosterTest has a static openMain that launches the phone and checks the splash for a video_view. If one is there, it finishes the splash video, taps ok_btn in the dialog, and then follows the started activity to the main screen. The new AboutTest, SettingsTest and AppearanceTest all need to get to the main screen in the same way. Copying that block into each of them would spread the splash logic across four classes, and each copy would drift on its own when the splash flow changes. So I'll move the sequence into the Phone helper as openApp and have PosterTest call Phone.openApp() wherever it now calls openMain. Keeping PosterTest.openMain and having the others call it would tie unrelated tests to the poster test, so that's out.

The conditional video path has to survive the move. Phone.openApp must still skip the video branch when video_view is absent, or launches without a video will fail. The poster test calls it twice: once for the survey dialog and once to check the banner on a second open. It should keep passing unchanged. That also shows that a second open through the shared helper still reaches the main screen.